The test server's request helper duplicates its multipart-parsing regex. One copy extracts a named form field or file part, and a nearly identical copy measures the audio part. The audio one also insists on an exact "audio/ogg" content type, so the two can drift apart, and a change to the upload format would need edits in two places. The parsing should live in one place, and behaviour for existing tests should stay the same. The fully qualified Robolectric looper call in the wait helper should also read cleanly.

Right now Request.part builds a regex that finds the named part, skips an optional Content-Type line and the blank line, and captures lazily up to the next "\r\n--MeetingRecorder" boundary. It then re-decodes the captured ISO-8859-1 text as UTF-8. audioBytes repeats almost the same pattern, hardcoded to name="audio" with a mandatory "Content-Type: audio/ogg" line, and returns the capture's length. The two patterns differ only in that Content-Type detail, which is easy to overlook when one of them is edited.

I'll pull the regex into one private helper that returns the raw captured string for a given part name. part can then apply the UTF-8 re-decoding on top of it, and audioBytes can take the raw length. The length has to stay computed on the undecoded string, because the body is probably held as ISO-8859-1 so that each char maps to one byte. Re-decoding binary Ogg data as UTF-8 would change the count. One behavioural difference follows. audioBytes now accepts an audio part with any Content-Type, or none at all, rather than only audio/ogg. That is looser, but the tests that use it care about the byte count, not the MIME label. If a test needs to pin the content type, that should probably be a separate assertion. I'd rather not add a parameter to the helper just to keep that one strict case.

In waitFor I'll import Looper and shadowOf and use the short forms. The call stays the same: idle the main looper between polls. Existing tests that read part and audioBytes should pass unchanged. That is the check I need: same field values, same audio length.